On screens that show a banner ad, the banner area and the main web content are not sized correctly. The main web view should still get real height, and the banner slot should be 50dp tall. That should hold whether or not AdMob fills the request.

The page test opens each page with ads enabled. It checks only that the banner container has one child, and then, after idling the main looper, that the adView is visible when AdMob fills and gone when it does not. Nothing checks the layout. A banner child that takes the wrong height, or a mainwebview collapsed to zero, would still pass. The layout fix lives in other files, probably the page layouts or the code that inserts the banner into banner_container, and it still needs a look there.

I'll keep the container in a local variable so I can reuse it. After the looper idles, the test should assert that mainwebview has a measured height greater than zero. It should also assert that the container's first child is 50dp tall, computed with the display density and Math.round so it matches on any screen density. Both loop cases, fill and no fill, need to pass these checks.